Taking a photo from the live Q&A question screen can misbehave when the temporary image file cannot be created. The app still launches the camera with a target file that does not exist, or with no usable target, which can crash or lose the photo. The app should instead tell the user the image file could not be created and not open the camera.

Right now `pickPhoto` calls `getTempImage()` in each API-level branch, and hands the result straight to `FileProviderUtils.getUriForFile` or `Uri.fromFile`. Inside `getTempImage`, an `IOException` while creating the file is only printed, and then the file object is returned anyway, so the caller cannot tell that creation failed. `currentPicturePath` is not updated on that path either. There is also an else branch in `getTempImage` that I should check, because it may already return null.

I'll have `getTempImage` return null when the `IOException` is caught. In `pickPhoto` I'll call it once, up front, keep the result in a local, and if it is null show a short toast ("无法创建图片文件") and return before building the intent. Other callers of `getTempImage` probably need a check for null handling too. A test should confirm that when file creation fails, no camera intent starts and the toast appears, and that the success path still sets `EXTRA_OUTPUT` to the URI of the single file.